The switch-resident screen gets into a bad state in a few cases. When the home list request fails, the header address and the list highlight stay stale or blank instead of showing the user's logged-in home. A null first entry in the returned list, or adding a home before the list has loaded, can crash. The screen should degrade gracefully, not crash or show wrong data.

Right now, when the current home isn't in the returned list, the code takes userHomeDatas.get(0) and passes it straight to subChangeDefaultOrg. The nearby comment already says the first entry may be null, so that call can probably fail on a null argument. I only want to guard the call. The existing flow that follows already handles a null homeMeta, so I don't need to restructure it. addUserHomeDatas loops over userHomeDatas with no null check. If it runs before the list is fetched, it throws, so I'll create an empty ArrayList first and let the add proceed.

In onError the code today only shows a toast. I'll fall back to mLoginEntity: restore homeId and homeAddr from it, set mTVHomeAddr, and refresh mResidentsAdapter with the current list and homeId. Each view reference gets a null check, since the callback may arrive after the views are gone. I need to check whether notifyDataSetChanged tolerates a null list. Tests should cover three things: a failed request shows the login home address, a null first entry doesn't crash, and addUserHomeDatas works on a null list.